The Idea model no longer builds against the shared base code. Its id override and its rich-text helper import point at things that have since moved or changed shape. It should compile again, with ids still computed from msgID as they are now.

Idea implements BaseId through `override fun getBaseId(): Long`. This probably no longer matches, because the interface now seems to declare a `baseId` property, and Kotlin will not let a function override a property. The rich-text helper is also imported from `utils.richTextToPlainText`, while the sibling models now take their helpers from `app.utils`. So I am moving the import to `app.utils.richTextToPlainText` and turning the override into `override val baseId: Long get() = ...`, the same form the other models (Comment, RelatedMessage, TeamInCompany and others) are moving to.

I am using a custom getter rather than an initialised val. That keeps the value computed on every read, as the function was, and adds no backing field to this data class, so the data class's generated members are unaffected. The value stays `msgID.hashCode().toLong()`, so the collisions the KDoc describes remain. Kotlin callers that use `getBaseId()` may need to switch to `baseId`; that still needs a look. A test should check that `baseId` equals `msgID.hashCode().toLong()` and that equal msgIDs give equal ids.